The conversation options bottom sheet in the settings package doesn't build. Its event bus and its block and mute request bodies point at classes that don't match what the conversation service's block and mute calls accept. The sheet should compile against those types so it builds again.

The sheet imports events.EventHub, models.BlockRequest and models.MuteRequest. The conversation service now takes a BlockUserRequest in block and a MuteRequest in mute, both from com.talnenix.latestnews.conversation.adapter, so the sheet's request objects no longer match those signatures. I could rename every use in the body. Instead I'll re-point the imports and alias BlockUserRequest as BlockRequest and the bus as EventHub, so the body keeps its names. OtherUserActivity already uses the same aliasing for BlockUserRequest. NotificationRequest and ConversationEvent stay in models. The sheet also needs the base bottom sheet class imported from com.talnenix.latestnews.base, as the poll sheet now has.

The bus import I'm planning is ag.AppEventBus, but the new resume runnable uses eventbus.AppEventBus. That still needs a look so the sheet posts to the same bus its listeners use. The existing call sites must also fit the new constructors: BlockUserRequest(String userId) and MuteRequest(int topicId, boolean mute). A test should pin down that block sends the user id and mute sends the topic id with the chosen flag.